The saved-state code in vhbuildertools refers to the lifecycle handle as the opaque type `d0` and calls members like `f` and `c`. This makes the nav-type and saver contracts hard to read and implement. Signatures and call sites should use the real `SavedStateHandle` API by name.

Today `ObjectNavType` declares `parseValue(handle: d0, value: String)` and `putValue(handle: d0, key, value)` against an import of `androidx.lifecycle.d0`. The name is unclear, and every subclass has to repeat it. The savers write through `savedStateHandle.f(value, key)`, whose argument order (value before key) is unclear and easy to get wrong. The fix is to import `SavedStateHandle` and use it in both abstract signatures. In the savers, the writes become `set(key, value)`, and in CardInputState the `c(...)` reads become `getLiveData(...)`. I'm not adding an alias or wrapper around `d0`, because that would keep the opaque name alive in every override.

Because this is an abstract contract, every override and companion helper must change with it. That includes Sku5Saver, SizeResultSaver, SkuSaver.getSkuFromHandle, AddressSaver, IdAddressSaver, CreditCheckResponseSaver.restoreFromSavedState and CardInputState. Anything else that still names `d0` probably fails to compile and needs a look. `getFromBundle` stays as it is. A test should check that a value written with `putValue` under a key comes back from `parseValue` under that same key. That catches a swapped key/value order in the new `set` calls.